The exam result screen can crash when it opens without any exam data, for example after the app is restored or launched in an unexpected way. It should simply close in that case. Separately, a duration of exactly one hour is displayed without an hour part, which is wrong.

In onCreate, after super.onCreate, the activity goes straight to setContentView, wires up the view model and binding, and probably reads examList further down. If examList is null at that point (I still need to check exactly where it gets populated), that later use fails. The simplest guard is to check examList right after super.onCreate and call finish() and return before any layout or lifecycle observer setup. That way no half-initialised screen shows and the view model is never registered. Putting null checks at each later use would scatter the handling and still leave an empty screen.

In formatTimeS the hour branch uses mss > 3600. So exactly 3600 seconds skips the hour part and falls through to the minutes formatting. Changing it to >= 3600 makes one hour render with an hours field. Tests should cover 3599, 3600 and 3601 seconds, plus the activity closing when examList is null.